Presenter interfaces such as BillingPresenterApi currently extend a view base type, BaseView, which is imported from several different packages. Presenters should instead build on the shared presenter base in the app's screens mvp package. The aim is one consistent presenter contract and a correct presenter/view split.

BillingPresenterApi extends BaseView from mvp together with LifecycleObserver. Its Javadoc says start and stop follow the owner's lifecycle once the presenter is registered as an observer. Calling a presenter a view muddles the MVP roles. The same mistake repeats across many presenter contracts, each pulling BaseView from one of several packages: mvp, base, bl, app.mvp. I want every presenter-side interface to extend ru.vellanix.apps.khl.screens.mvp.BasePresenter, so there is a single base.

I keep LifecycleObserver as it is, because registration as an observer still drives start and stop. I only swap the import and the supertype rather than redeclaring methods. That assumes BasePresenter declares the same start/stop pair that the old base did, which I still need to check. The other presenter interfaces get the same swap, along with their implementations and call sites that type against BaseView. A compile check is the main test. A lifecycle test should confirm that start and stop still fire on ON_START and ON_STOP for an observer-registered billing presenter.